The mediation ad configuration that carries the extra targeting argument still takes the old core targeting parameters type. Native ad requests now use the app's own native ad options type, so the configuration should accept that type and adapters get one consistent options object.

Today MediationConfigWithTargeting takes a nullable TargetingParams as tp, alongside the values it passes straight to the MediationAdConfiguration constructor. tp is not one of those superclass arguments. The request options interface now declares getNativeAdOptions as returning NativeAdOptions2, so the two sides no longer agree. I could keep TargetingParams and convert at the edge, but that leaves two types for one concept. Changing the parameter to NativeAdOptions2 is simpler and keeps the class uniform. The import swaps to match.

tp stays @Nullable, and the class comment that only location and tp may be null still holds. The getter, though, is declared non-null, so I need to check how any code storing or reading tp handles null. Every caller that builds this configuration must now pass NativeAdOptions2, and I still need to find those callers. I leave the superclass call and its argument order alone; as the comment warns, swapping the Bundles or the ints would still compile. A test should build the configuration with a null tp and with a real options object, and confirm the superclass values land in the right fields.